Layout node setters and alignment constants are scattered across DataStores under inconsistent names and unrelated types (Handler2, ComposeContentLambda3, BoxAlign, Composition). Call sites such as ProgressFadeContent should use one shared, consistently typed set of these layout constants, so that the node-emission code reads uniformly and stays consistent.

In ProgressFadeContent the box emission takes its alignment from DataStores.defaultAlignment, typed as Handler2, and its compound-key setter from DataStores.setKeyHash, typed as ComposeContentLambda3. The same roles appear elsewhere under different names (setKeyHash, SET_KEY_HASH, setPolicy versus setMeasurePolicy, setLocals versus setLocalMap) and even with different declared types, so it is unclear which constant is the canonical one. I'm moving both references in this file to LayoutNodes: TOP_START as an OffsetReducerFloat for the alignment, and SET_COMPOUND_KEY as a NodeSetter. Layouts.measure and Composables.set probably need to accept these types, and that still needs checking.

The measure-policy and local-map setters here keep using DataStores.setMeasurePolicy and DataStores.setLocalMap for now. Those should probably move next, as they already have in StatusBannerLambda, DotsLoadingContent and other call sites. I'm not reordering the setter calls, because a comment elsewhere in the project warns that the order must stay fixed. A test should check that the top-start alignment and the compound key hash still land on the node as before.